On the My Collection screen, edit mode misbehaves in several ways. If I tap 编辑 before the video list has loaded, the list that arrives later ignores edit mode. Switching tabs while editing leaves the other tab's state out of step with the right-hand button. A failed or garbled server reply can leave the pull-to-refresh spinning or crash the screen. Both tabs also keep listening for broadcasts after the screen is gone. Wanted: editing belongs to its own tab and ends when I leave that tab, load failures recover with a message, and closing the screen lets go of its receivers.

Today CollectionVideoFragment learns about edit mode only through its broadcast receiver, which sets tempVideo and then touches linBottom and adapter. If 编辑 is tapped before the first page loads, adapter is still null. When the list does arrive, the load callback hides linBottom and calls adapter.setType(0) without checking tempVideo. So editing started early is lost. I'll make the receiver record tempVideo and return early while adapter is null. The first-page load will then honour tempVideo for both the bottom bar and the adapter type. That way the receiver never needs a list that isn't there.

For tab switching, MyCollectionActivity.setSelect updates position and the tab colours but never touches edit mode. If the right button still reads 取消, the tab being left stays in edit mode. I could add per-fragment reset calls, but the activity's onClick(tv_right) already toggles edit mode off through the existing broadcast. So in setSelect, when the new tab differs from position and the button reads 取消, I'll call onClick(tv_right) before switching. This ends the old tab's editing and puts the button back to 编辑.

For errors: in the video fragment, a JSONException is only printed, so execution falls through to Gson, and a non-"0" result shows a toast without stopping the refresh or footer. In the shop fragment, Gson.fromJson can throw JsonSyntaxException on an HTML reply, and a result of "1" toasts without stopping the refresh. In both fragments I'll show "网络连接失败，请稍后再试" and return on bad parses. On error results I'll stop the header refresh on page 1, or stop the footer and step nowPage back on later pages. Both fragments also register mAllBroad with the activity but never unregister it. Adding onDetach that calls unregisterReceiver matches where registration happens.

The test should pin down several things. The list loads in edit mode after an early 编辑 tap and a failed first load, and clicking a row opens nothing. Switching to the shop tab hides lin_bottom and resets the button. An HTML shop reply produces the toast. Switching back ends editing, so a row click opens the video with the right id. Finally, the two receiver counts drop from 2 to 0 after the screen is destroyed.